This activity refers to its menu, layouts, menu items and views by raw integer resource IDs instead of the generated R constants. Nobody can tell which menu item a switch case handles or which layout a dialog loads. Worse, those integers are only valid for one particular resource build. Adding, removing or renaming any resource can silently rewire menu actions and dialog buttons, or make lookups return null. Please make every resource reference symbolic, keep all behaviour exactly the same, and clean up the awkward local names where convenient.

Right now the screen inflates its options menu, sets its content view, builds the movies and remote dialogs, finds their buttons and locates the banner container, all through literal integers such as 2131558402 and 2131296773. The onOptionsItemSelected switch branches on the same kind of literals for vibrate, movies, remote, feedback, rate, hide, share, close, help and add user. The code compiles and runs only because those numbers happen to match the current generated resource table. Those values are assigned by the build and are not stable. A single new string or view id can shift them, and the bugs that follow would be silent: a menu tap running the wrong branch, or findViewById returning null and crashing on the next setOnClickListener.

The fix is to map each literal to its R constant. The structure of the code tells me what each number means. The one given to vibrateItem and checked against vibrateEnabled is the vibrate item. The layout loaded in the movies branch is the movies layout, and its three buttons are movies1 through movies3. The remote branch maps the same way to remote_dialog and remote1 through remote3. The rest follow from their branches: feedback builds the mail intent, RateTheApp tries the store intents, hide hides the action bar, share opens the chooser, Close finishes, help opens MainActivity, adduser opens AddUser, and banner_container holds the AdView. I need to check every name against the actual resource files before relying on it, because a wrong mapping is exactly the failure I am trying to remove.

I also considered keeping the numbers with comments, or putting them in named constants in this class. Both still go stale the next time resources are regenerated, so only the R references fix the real problem. While I am here I will rename buttoN1, buttoN2 and buttoN3 to button1 through button3, since the odd capitalisation is unclear. I will drop the explicit Button and LinearLayout casts, because findViewById is generic. That depends on the compile SDK and support library being new enough, which still needs a look. The BuyRemoteFragment local shadows its own class name and is used only once, so I will construct and show it inline. The dialog tags and the StringTable.decodeString arguments stay untouched.

There is one edge case. The switch now uses R.id fields as case labels, which only compiles if those fields are compile-time constants. That is normally true in an application module, but a library module or a build with non-final resource ids would reject it. I need to confirm the build settings. If they don't allow it, the fallback is an if/else chain with the same order and the same return values.

Everything else stays as it is. Each selection still builds a new Dialog whose buttons start activities without dismissing it. The vibrate branch still flips the checkbox and preference together and applies the edit. FLAG_SECURE, the up button and the ad setup are unchanged. No other files need editing, provided the resource names exist as I expect.

A test should launch the activity and check that the options menu inflates with a non-null vibrate item whose checked state matches the stored preference. It should then select each menu id in turn and assert the outcome. Movies and remote should show a dialog whose three buttons are non-null and clickable. Hide should hide the action bar, close should finish the activity, and help and add user should start MainActivity and AddUser. The banner container should exist and hold the ad view after onCreate. Running this before and after the change should give identical results.